The callback overrides in the calendar fragment name their parameters poorly. The local-data listeners call their result `obj`, and the network success handler uses `object`, which needs backticks because it is a Kotlin keyword. That makes the schedule-loading and paging code harder to read, and the names probably differ from what the listener interfaces declare, which can produce compiler warnings. I want these parameters to have clear, descriptive names that say what they hold, with no change to how calendars and schedules are loaded, filtered or paged.

Four anonymous listeners in this fragment are involved. Two CalendarSqlListener overrides of onResult receive the list of CalendarDetailData, one from syncQueryCanShowCalendar and one from queryCanShowCalendar. Each clears canShowCalendarIds and refills it from each entry's calendarId. A third onResult receives the SchedulesListData list from syncQuerySchedules, replaces schedulesList and calls setSchedules. The BaseNetWorkListener onSuccess in the network schedules request gets a nullable SchedulesListResponse. If the response is null, or its first page is empty while skip is 0, it calls resetSchedulesPaging and returns. Otherwise it appends response.result to scheduleNetList and requests another page while the page size is at least limit. All of that logic is correct and stays as it is.

The problem is only naming. `obj` says nothing about what the list is. `object` is a hard keyword, so every use needs backticks, and it appears four times in the paging branch, where the conditions are the part most worth reading carefully. Kotlin also warns when an override's parameter names differ from the supertype's, and the listener base types probably declare something closer to result and response. I still need to check their declarations. I'll use `result` for the SQL listener callbacks and `response` for the network success callback. `response` also avoids a confusing `result.result` in the network handler, since the payload field is already called result.

I'm choosing a plain rename over something broader. I could have turned the index loops into a map over calendarId, or used a null-safe let in onSuccess, but either would mix a behavioural-looking edit into what should be a no-risk cleanup. The loops, the null check, the `size < 1 && skip == 0` condition and the `>= limit` paging test keep exactly their current form. Only the identifier changes.

The parameters are local to each override, so no other file or call site has to change. Callers pass arguments positionally through the interface, and named arguments are unlikely for these callbacks, but I'll search to be sure. Each renamed identifier must be replaced at every use inside its own body; the compiler will catch any I miss. No new test is needed for the rename itself. Existing tests should still show that the calendar id filter is rebuilt before schedules load, that an empty first network page resets paging, and that a full page triggers the next request with skip advanced by limit.